The socket client that carries our digital-session traffic is built on a base class and a set of methods whose names are unclear: opaque identifiers like O8〇oO8〇88, 〇Ooo and O〇80Oo0O. Every override and every call looks the same, so nobody can tell open from message from close, or which call sends, connects or checks state. The manager that drives heartbeats, authentication and audio sending inherits the same problem. The client should be expressed in terms of the standard Java WebSocket library's client API with readable callback and method names, behaving exactly as today.

Right now SocketClient extends a class whose package and name are unclear. It overrides a string of methods that all share the name O8〇oO8〇88 and are told apart only by their parameter types: an SSLParameters hook, a handshake callback, string and ByteBuffer message callbacks, a close callback with code, reason and a remote flag, an error callback, and a two-argument hook taking a connection and some draft-like object. closeClient calls 〇〇(). DigitalSocketManager makes the same kind of calls: 〇Ooo to send text, O8〇oO8〇88 to send audio bytes, OO〇8 to connect, O〇80Oo0O as the closed check in the heartbeat task, and O〇o8ooOo〇 in closeSocket.

The parameter shapes line up with the callbacks of org.java_websocket's WebSocketClient, so I plan to extend that class directly. I will import WebSocket, WebSocketClient, Framedata and ServerHandshake and give each override its real name: onSetSSLParameters, onOpen, onMessage for String and ByteBuffer, onClose, onError and onWebsocketPing. Keeping the SocketListener interface and its signatures, with onOpen now taking a ServerHandshake, keeps the rest of the code using the client stable. I could wrap the unclear base class in readable adapters instead. That would leave two layers to maintain, and it would hide that the library API is already there to use.

The bodies stay as they are. The SSL hook still sets endpoint identification to "HTTPS". onMessage(ByteBuffer) still calls super first and decodes a read-only UTF-8 view, so the caller's buffer position doesn't move. onClose still drops the remote flag before passing the code and reason on. The last override is the one I'm least sure of. The old hook took a connection and a draft-like object, but the library's onWebsocketPing takes a WebSocket and a Framedata. It only delegates to super, so mapping it to the ping callback changes nothing observable. I will still check that the old second argument really was a frame.

In the manager, the calls become send(String), send(byte[]), connect(), isClosed() and close(). openSocket's anonymous listener needs the ServerHandshake import. closeClient and closeSocket both end up on close(). The old code reached them through different unclear names, 〇〇 and O〇o8ooOo〇, so I should confirm that neither meant something stronger, such as a blocking close. The build also needs the Java WebSocket dependency. Whatever other code referenced the old base package probably changes too, and that still needs a look.

Tests should cover these points:
- The SSL hook sets "HTTPS" as the endpoint identification algorithm.
- Each server event reaches the matching listener method: open, text, binary, close with code and reason, and error.
- A binary message is decoded without moving the buffer position.
- Once the client reports isClosed, the heartbeat task calls closeSocket instead of sending a heartbeat.